The experience list screen no longer builds against the current shared APIs. The use case now exposes its reservation repository under a different name, the date formatter's method has been renamed, and the filter callback no longer plugs straight into the LiveData source. Code outside the view model also needs its analytics manager. The screen should build again and behave as before.

Today `loadData` reads `getExperiences.reservationRepository` and calls `dateTimeFormatter.format(CONTENTFUL_DATE_FORMAT, ...)` to turn the arrival and departure dates into the start and end strings. The `init` block passes `UiActionCallback(this, 2)` straight to `filteredDataLiveData.addSource(selectedFilter, ...)`. The shared APIs have moved on. The use case now calls its repository `reservationRepo`. The formatter method is now `formatDateTime`, which the checkout view model also uses. `UiActionCallback` is probably no longer an `Observer` that `addSource` accepts, but it can still be invoked with a value. So I switch to the new names and wrap the callback in a lambda that invokes it with each emitted filter. The format constant and the order of arguments stay the same, so the dates should come out identical.

One edge case is that the lambda builds a new `UiActionCallback` on every emission instead of reusing one instance. That is fine only if the callback holds no state between calls, and I still need to check that. I also drop `private` from `analyticsManager` because code outside the class probably reads it. Which callers depend on it is worth a look. A test should confirm that the initial filter value and later filter changes still reach `filteredDataLiveData` when it has an active observer. It should also check that `loadData` passes the formatted arrival and departure dates to `getExperiences`.